When ProfileActivity is recreated, for example after a rotation, it adds a fresh ProfileFragment on top of the one the framework already restored into the profile container. This stacks duplicate fragments and can show the profile twice or load it twice. The restored fragment should be reused, so recreation leaves exactly one profile fragment. The same fix is wanted in the other activities that host a single fragment this way.

Right now onCreate always builds a new ProfileFragment with newInstance(mMembershipId) and adds it to R.id.fragment_profile_container. The comment even says so: it runs on every onCreate, including recreation with a saved state. Because the fragment manager restores fragments from saved state on its own, that add creates a second instance in the same container. I will first look up the container with findFragmentById. If a fragment is already there, I reuse it and skip the transaction; otherwise I create and add one as before. I keep setting the view-created listener in both cases, because a listener set on the old activity does not carry over to the new one, and initialize still has to wait for the view.

I could instead check savedInstanceState, but looking in the container is more direct and copes with odd restore cases. The same pattern goes into the groups, member groups, rankings, player profile, component gallery and events activities. EventsActivity tags its fragment, so it looks it up by tag. A test should rotate the activity, assert that only one fragment sits in the container, and check that initialize still runs.